Notifications are stored in Room directly as the shared `Notification` model, the same class that the API layer returns. Any change to the model's shape or serialization risks breaking the local `notifications` table schema, and the reverse is also true. The persisted form of a notification should be decoupled from the API model. Callers of the notification repository should still get `Notification` objects and should see no change in behavior.

At present `NotificationDao` reads and writes `com.velvirex.userapp.models.Notification` directly. That applies to the LiveData and suspend queries on `user_id` ordered by `timestamp`, and to the REPLACE inserts. So the API model doubles as the Room table definition. I want a dedicated stored type in the db package. It keeps the `notifications` table name and the snake_case columns, including `timestamp` for the server's created_at, so the existing queries and `is_read` semantics don't move. It also provides `toModel`/`fromModel` for conversion. The DAO then speaks only in that entity type.

I could instead leave the DAO on the model and convert at the UI. But that keeps Room annotations tied to the API class, so conversion belongs in `NotificationRepository`. There, `getNotifications` maps the LiveData lists with `androidx.lifecycle.map`, `getNotificationsSync` maps the one-shot list, and `insert` and the `insertAll` sync path convert on the way in. The conversation and user repositories probably follow the same pattern. A test should check that a round trip through `fromModel`/`toModel` preserves every field, nullable ones included. It should also check that lists stay ordered by timestamp descending and that a reinsert with the same id still overwrites `is_read`.